The chat entry model, its message details and the photo view in the chat screen now use different accessor names. The holder that draws the user's own messages still calls the old names, so the messages screen does not build. Its neighbouring holders and the chat adapter have already moved to the new names. The user's messages should look and behave exactly as before. That covers bubble background by message type, text with links, the "me | time" footer, photo-only messages without a bubble, upload progress, and tap-to-retry on failed uploads.

Right now ChatUserViewHolder reads everything through diaryEntry.getContent(). resolveBackground uses it for the details, bindText for the entries, the footer for the date, and setItem for the entries and the attachment. It reads the message type with details.getType() and hands the photo to mediaView.bindPhoto. The entry type's payload accessor has been renamed, as have the details' type accessor and the media view's photo binder. ChatAdapter now calls getValue() and getKind() on DiaryEntry<?>, ChatContactUserViewHolder already uses getValue() and details.type(), and ChatTimestampViewHolder already uses getValue(). So this holder is the one still on the old API.

I could put back getContent(), getType() and bindPhoto as forwarding aliases, but that would leave two names for the same thing, and the sibling holders have already committed to the new ones. The simpler fix is to make this class match: getValue() everywhere it read getContent(), type() on the details, and setPhoto on the media view. The arguments to setPhoto stay the same: index, attachment, the uploading flag and viewColor. This is purely a rename at the call sites. No logic changes.

Because nothing else should move, the edge cases are about keeping the existing behaviour intact. When details is null, the container gets shape_message_background_user and the method returns shape_message_background_inner. A null type takes the same fallback. resolveBackground must still run before the empty-entries check. An entry with no text then gets a transparent container and a null viewColor, so its photo draws without a bubble. refCount still acts as progress. The uploading flag is still true only when progress > 0 and != 100. The retry handler is still attached only when the attachment id equals "" and progress == -1. The attachment is still cast to PhotoAttachmentDTO, so a different attachment type would still throw. Any other callers of getContent(), getType() or bindPhoto elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should pin down the things the rename must not disturb. A null details should give the default user background. An entry with no text should end with a transparent container and a null colour passed to the media view. Progress values of 0, 50 and 100 should give uploading flags of false, true and false. The retry handler should be present only for an empty id together with progress -1. The footer should read the messages_me string, a bar, then the formatted time.